The profile tests only pick a region through Beijing, where each level offers a single obvious choice and everything fits on screen. The edit-profile screen's region row is not tested at all. I want the tests to pick a region in a province with several cities, including a district that the user has to scroll to. The edit screen should also be tested end to end: choose a region, have the backend store the matching code, and show the chosen district name on the page. This matters because region picking is where real users get stuck.

Today the region test taps "北京市" and submits once to check the "请选择完整的地区" toast. It then taps "市辖区" and "东城区", waits for the stored Region to end in "110101", and checks that the app's user info RegionName contains "东城区". Beijing's city level has the lone "市辖区" entry, so the test never shows that picking one city out of many refreshes the district list correctly. It also never goes past the first visible rows. The profile-info test checks LoginName, Name and the sex field but never opens the region picker from R.id.fuii_region_lyt.

I am moving the incomplete-selection case to "广东省" and keeping the same toast check. Then I pick "深圳市" and scroll the RecyclerView with scrollToPosition(7) before tapping "南山区", the way a user would scroll down. Given the district list's length and the visible row count, that position is probably needed for "南山区" to be laid out before clickText looks for it. The assertions change to a code ending in "440305" and RegionName containing "南山区". In the profile-info test I add a second path through "广东省", "广州市" and "荔湾区". That test waits until the server user's Region ends in "440103", then checks that R.id.fuii_region on the page contains "荔湾区", so the screen must refresh after the picker closes.

The fake server's region data and whatever feeds the picker probably need Guangdong with these cities and districts. That still needs a look. The tests should pin down the stored code suffix, the displayed name, and the toast for a province-only selection.